The dilemma-count collector is cluttered with a needless local for the count and an explicit cast on the action-mode callback. This noise hides what the code does. The code should read plainly and rely on the fragment's typed lazy holders, with the action-mode behaviour left as it is.

Today `emit` copies `update.count` into a local `count` that is used only once, in the `> 0` check. In the else branch it also casts `fragment.actionModeCallback.getValue()` to `SelectionActionModeCallback`. A count above zero opens the action mode if none is showing and then retitles it. A count of zero or less finishes a mode that is showing. I want that behaviour kept as it is. I plan to read `update.count` inline and drop the cast. The cast only compiles away cleanly if the fragment's `actionModeCallback` lazy field carries its type parameter, so I still need to check how that field is declared in `ValsatroFragment`. The same cleanup applies to `BindNavigationViewSlideReference`, where `menuVm.getValue()` loses its `MenuVm` cast and its import.

I could also retype the raw `Lazy callbackLazy` local, but I'll leave it alone to keep this change narrow. Nothing here should change at runtime. A test should pin down four cases: a positive count with no mode starts one and sets the title, a positive count with a mode already showing only retitles it, a count of zero finishes a showing mode, and a count of zero with no mode does nothing.